The ad unit ID holder has six static fields whose names suggest file handling: currentPath, currentName, currentMime, lastName, outputName and lastPath. In fact each one holds the ID for a specific ad placement. Only the doc comments show which placement each field is for. Because of this, it is easy to pass the wrong ID to an ad load, and reviewers cannot tell at a glance whether a call site uses the right placement. Each field should be named after the ad it serves, and every place that reads or writes it should be updated. Ad behaviour must not change.

Today the splash activity reads the remote ad config and copies each placement's adId into AdUnitIds when the entry is marked show and the adId is not null or empty. The app-open ID goes into currentPath, the splash interstitial into currentName, the conversion interstitial into currentMime, the conversion banner into lastName, the home/recent native into outputName, and the languages native into lastPath. showAds then builds AppOpenAd from currentPath, loads the interstitial from currentName, and preloads the language-screen native from lastPath. The only link between a name and its placement is the doc comment on each field. Code like AdLoader.Builder(this, AdUnitIds.lastPath) reads like a file path is being passed, and that is what makes mix-ups likely.

I will rename the fields after their placements, using the wording of the existing doc comments: appOpenId, splashInterstitialId, conversionInterstitialId, conversionBannerId, homeRecentNativeId and languagesNativeId. I considered keeping the old names and adding clearer comments at each call site. I rejected that, because call sites like InterstitialAd.load(this, AdUnitIds.currentMime, ...) would still mislead anyone reading them. The fields are plain public statics in a holder with a private constructor, so a straight rename is the simplest change. It also keeps the same defaults of "" and keeps the Java interop the Kotlin code already relies on.

The rename has to reach every reader. In this file, that means the six assignments and the three uses in showAds. In ActivityConversion, the interstitial load becomes conversionInterstitialId and the banner's setAdUnitId becomes conversionBannerId. In NativeAdLoader.loadNativeAd, the builder becomes homeRecentNativeId. I should search the whole project for any remaining references to the old names, including any reflection or string-based lookups, although there are probably none. A missed Kotlin or Java reference will fail to compile, which helps here. The guard logic stays exactly as it is: a hidden or blank entry still leaves the earlier value in place.

For testing, I want a check that pins the mapping. Given a config with a distinct adId for each of the six placements, each renamed field should end up holding its own placement's ID. An entry with show false, or with a null or empty adId, should leave its field unchanged.